In the account registration dialog, the keyboard-avoidance scrolling can push the form the wrong way: when the focused field is not covered by the keyboard, the form may scroll downward. The layout watcher also keeps running after the dialog closes. The form should only ever scroll up to reveal a covered field, and nothing should keep firing once the dialog is gone.

Right now scrollOnKeyboard in AccountRegisterView registers an anonymous OnGlobalLayoutListener on scrollTarget's ViewTreeObserver and never keeps a reference to it. Once the keyboard is judged open, the listener adds diff plus 10 to scrollOffset and calls scrollTo. When the focus view sits above the keyboard, diff is probably negative, so the accumulated offset can drop below zero and the form moves down. I clamp with Math.max(scrollOffset, 0) after adding the extra 10, so an uncovered field leaves the form at rest instead of pulling it downward. The else branch already resets scrollOffset to 0 and needs no change.

The anonymous listener can't be removed in dismiss, so it outlives the dialog and keeps scrolling a detached view. I'll hold it in a layoutListener field, assigned where it is registered, and remove it in dismiss before contentContainer.removeView(rootView). Registration uses scrollTarget's observer while removal goes through rootView's. That works only if both views are attached to the same window and share one observer, which I still need to confirm. PasswordRegisterView and RegisterPage get the same clamp and removal. A test should check that focusing an uncovered field never gives a negative scroll and that closing the dialog stops further scroll callbacks.